Opening the wall through `startAdsActivity` with an `AdType` that has its own endpoint and site id has no test today. The wall should load that ad type's endpoint with that ad type's site id, even when the intent also carries a different general site id. Without a test, a regression could silently send users to the wrong site's offers.

The existing screen test only checks the default wall. It starts the SDK, builds the wall activity and asserts the full `requestAds` URL with `site_id=1234`, `btn_id=7` and `sdk_ver`. The ad-type path, `startAdsActivity(host, new AdType(url, siteId))`, has no test. I expect it works by carrying the ad type's site id separately from `GameFeatSdk.KEY_SITE_ID`, but I still need to confirm that against the activity code.

The test starts the wall with an `AdType` for site "999" and takes the next started intent from the shadow application. It then deliberately sets `KEY_SITE_ID` to "555" before building `GameFeatAppActivity` with Robolectric. That clash is the point: if the wall read the generic extra instead of the ad type's own value, the URL would show 555.

I assert only a prefix, up to `uuid=u1&site_id=999&`. That pins the endpoint, the uuid from the fixture and the site id, without tying the test to whichever trailing parameters this path appends. The only other change is importing `AdType`.